The mutable object that call sites fill in for library analytics, setting surface, applied filter, sort, key config and extras before it is submitted, is still called `LibraryEvent`. It is a builder in everything but name, and the name makes it look like a finished event. Readers of the mapping and content lambdas, the enrichers and the event sink can easily mistake what is mutable and what gets logged. I want the type named for what it is, with all users of it updated consistently, and no change in behaviour.

In this mapping function, several cases take the incoming object, treat it as a `LibraryEvent` and mutate it before returning the same instance. Some get it through `ComposeUtils2.castToMarker` and others through a direct cast followed by `Preconditions.checkNotNullAt`. Kinds 7 and 8 stamp `ConfigKeyIds.current()` into `keyConfig`. Kind 35 sets `EMPLOYEE_ONLY` and kind 41 sets `HIDDEN`. Kinds 37 and 49 set a surface (`FOR_WORK` or `PCVR`) and also write `appliedFilter`. All of this is builder behaviour. Nothing is wrong at runtime; only the type name misleads.

I'm renaming the class to `LibraryEventBuilder` rather than adding a new builder next to it. The lambda call sites already mutate fields in place and pass the same object on, so a separate immutable event would mean rewriting every lambda and the sink for no gain. Here I only change the declared types and casts, and leave the casting helper, the null checks, the surface values, the filters and the return values as they are.

Everything that names the type has to move together. That includes the other lambda classes, `ConnectionInfoEnricher`, `LibraryEventSink.submitEvent`, the navigation tracker that constructs one, the composition-local keys in `DialogLocals`, and `ThrownExceptionRecorder.recordException`. In a few of those places the `Checks` null and equality helpers get replaced by `Preconditions` too. I still need to search for remaining references, such as the `NavigatorEventsProvider` constructor and any reflection or string-based uses. A test should confirm that kinds 35, 37, 41 and 49 return the same instance with the expected surface, that 37 and 49 set the filters "ALL" and "PCVR", and that 7 and 8 set `keyConfig`.